The event details screen builds a second time formatter just to re-print the start and end times it has already parsed. This is needless clutter, like the redundant reassignments elsewhere in the app. The displayed time range, such as "14h00 à 16h00", must stay exactly the same.

In `DetailsEventFragment`, the time parts `dateSplit[1]` and `dateEndSplit[1]` are parsed with `df` into `date_start` and `date_end`. Then a fresh `SimpleDateFormat("HH:mm", Locale.FRENCH)` is created only to format them back. After that, ":" is replaced with "h" and the two times are joined with " à ". The extra formatter adds nothing if `df` already uses the same pattern and locale. Its declaration is probably a few lines above and likely "HH:mm" in French, like `EventRowAdapter`, which parses and formats with one `format` variable. I still need to confirm that before reusing it.

If `df` uses a different pattern, reusing it would change the displayed text. So the check on `df` is the key step. I am reusing `df` rather than keeping the separate formatter because one formatter for both parsing and printing keeps the two from drifting apart. The same cleanup applies to the redundant reassignment in `EventRowAdapter` and the temporary variables in `OdooConnector`. A test should pin down that a known start and end time, including zero-padded hours like "09:05", still renders as the same "09h05 à …" string.